When a user denies the camera or storage permission in screens that ask for it using the shared permission request codes, no explanation dialog text is chosen, because the base activity's denial handler only recognises its own local codes. Denying camera access, including for OCR scanning, or write access through those codes should show the same camera or storage explanation as the local codes do.

In BaseActivity, onPermissionsDenied switches on requestCode and recognises only the activity's own constants: PERMISSION_CAMERA, PERMISSION_LOCATION and PERMISSION_WRITE. Any other code leaves msg as an empty string. Screens that request permissions with the shared codes from the RequestCode constants class therefore fall through the switch, and the denial explanation is built from an empty message. Those shared codes are probably used by feature modules that don't want to depend on BaseActivity's protected fields.

I'll add RequestCode.REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_CAMERA_OCR as fall-through cases next to PERMISSION_CAMERA, and REQUEST_CODE_PERMISSION_WRITE next to PERMISSION_WRITE. That reuses the existing strings rather than creating a second mapping. Rewriting every caller onto the local constants would touch more code and still leave BaseActivity out of step with the shared codes. Two things need checking. Java requires distinct case labels, so the RequestCode values must be compile-time constants that differ from 0x1001–0x1003 and from each other. I also need to confirm nothing in RequestCode for location is used here; if one is, it needs its own case. I'll update the field comment to say that new RequestCode permission codes need a case too. A test should deny each shared code and assert that the expected message string is used.